The methods on CommonPresenter are named addItem, modifyItem and updateItem, and each takes tokenId, firstField and secondField. The names say nothing about what they do. One adds a goods category, one adds a goods unit, and one sets a fee/price object name. Callers such as AddNewGoodsStyleActivity also pass a user id and a project id, not a token. Please give these methods names and parameter names that say what each one does and what it expects, so that callers can't mix them up.

CommonPresenter has three methods that all follow the same pattern. Each takes three Strings, passes them in order to a repository method, and subscribes with a LoadingObserver bound to the activity's DESTROY event. addItem calls model.addGoodsCategory, modifyItem calls model.addGoodsUnit, and updateItem calls model.setPriceObjectName. None of these names matches what the call does. "modify" and "update" suggest editing, but the second one adds a unit. The parameter names are also wrong. The first argument is named tokenId, yet AddNewGoodsStyleActivity passes keyProvider.getUserId(), then cryptoHelper.getNowProjectId(), then the trimmed text from the input field.

I will rename the methods to addGoodsCategory, addGoodsUnit and addFeeItem. The parameters become userId, proId and typeName for the category, userId, proId and unitName for the unit, and userId, projectId and objectName for the fee item. The javadoc that points back to addItem has to refer to addGoodsCategory instead.

I am keeping the three separate methods rather than merging them into one method that switches on the activity's type value. The activity already branches on type 1, 2 and 3, and separate methods keep each call easy to read. The behaviour does not change: the same arguments still reach the repository in the same order. Because all three arguments are Strings, swapping two of them still compiles, so clear parameter names are the only protection here. The three call sites in AddNewGoodsStyleActivity need updating. Other presenters get the same tokenId-to-userId cleanup at the same time. A test should check that each renamed method calls the matching repository method with the arguments in order.